The transaction history in the account menu shows only the first page of transactions. Scrolling toward the end never loads the next page, so older transactions are never listed. The list should fetch further pages as the user nears its end, so the whole history is reachable.

Right now `TransactionList` renders its rows with `items(items)` inside a `LazyColumn`. Nothing tells the view model which rows have been composed, so there is no signal for when to ask for another page. There is already a `TransactionHistoryAction.LastVisibleItemPositionChanged` action that takes a position. I probably only need to feed it from the list, and the existing `onItemClick` callback carries actions out of this composable. I'll switch to `itemsIndexed` so each row knows its index, and fire the action from a `LaunchedEffect(index)` when that row enters composition. Keying on the index means it fires each time a row enters composition, not on every recomposition. As the comment notes, items other than `ErrorItem` and `BetItem` emit nothing but still take a slot, and they still report their index, which keeps positions aligned with the view model's list.

Reading the state directly and scrolling would be an alternative. Per-row effects are simpler, though, and whatever threshold logic exists in the handler probably deserves a look. A Robolectric test should serve two pages of one transaction each and open the history. It should then assert that a query with `page=2` is made and that both "Card deposit" and "Card withdrawal" appear.